The "干货技巧" knowledge screen does not build against the libraries the project depends on. Its view fields carry `@BindView` with no view ids. Its calls on the top bar, the article adapter and ButterKnife use short names that are not part of those libraries' public APIs. The click listener type it implements is also unclear. The screen should compile and bind its views, including the top bar, banner container and article list. It should show the title and a working back button, and open the tapped article in `WebActivity`. Sibling screens need the same treatment.

Today the class declares `topBar`, `bannerView` and `list` with bare `@BindView` annotations. ButterKnife therefore has no id to look up, and nothing gets bound. `initViews` sets the title and back button through `topBar.q` and `topBar.o`. It registers the click handler with `adapter.O`, using an anonymous `d_2` whose method `a` takes an unclear `e.a.a.a.a.a<?, ?>`, and reads the row back with `adapter.y(i)`. `onCreate` calls `ButterKnife.a(this)`. None of these names are the documented entry points of QMUI's `QMUITopBarLayout`, BaseRecyclerViewAdapterHelper or ButterKnife, so the class cannot compile against them.

I will map each call onto the library's real API rather than add local wrappers or helper methods. Wrappers would only hide the mismatch and leave two names for the same thing. The mapping is as follows. The ids become `R.id.topbar`, `R.id.bannerView` and `R.id.list`. The top bar calls become `setTitle` and `addLeftImageButton`, keeping `R.mipmap.bar_backicon`, `R.id.topbar_left_btn` and the `onBackClicked` reference. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. `y` becomes `getItem`, and binding becomes `ButterKnife.bind(this)`. The behaviour stays as it is: `loadArticles` still runs before the `ArticleAdapter` is built from `articles`, the grid still has one column, and a tap still launches `WebActivity` with the article's title and url. The ids still need checking against the layout XML.

Two details need care. `getItem(i)` assumes the callback position indexes the data list. That holds even if this adapter has a header, because the click callback position already leaves out header rows. The comment on `ButterKnife.bind` says binding must stay consistent with the base class. `AdBaseActivity` probably binds as well, and `initViews` already uses `topBar` and `list`, so the order of binding and `initViews` still needs a look. The same renaming has to reach `FeedBackActivity`, `AboutActivity`, `WebActivity` and the home and lesson fragments. A test should open the screen and assert the title and back behaviour. It should also tap a row and check that `WebActivity` receives that article's title and url.